When a reward video is shown through `showRewardAd`, the caller's `MkitAdStatusListener` learns nothing about the ad. Load, show, click, close and error events all go to the app-wide video ad listener. The only thing forwarded is a load timeout, through a `loadingTimeOut` method that the status listener interface does not have.

Callers should instead receive download errors, completed loads and shows, clicks and closes on their own status listener. A load timeout should simply dismiss the loading view.

Separately, timers from `createTimer` come back unstarted. Each caller must remember to start them, and must also skip starting when the timeout is zero or less.

Today `showRewardAd` passes `VideoAds2.mkitAdListener` to `showVideoAd`, so every callback from the ad SDK lands in the shared app listener. The timeout listener forwards to `statusListener.loadingTimeOut()`, but `MkitAdStatusListener` only declares `clickView`, `closeAd`, `downloadError`, `completeShow` and `completeDownload`. That call cannot stand. More importantly, the caller passing a status listener gets none of the events it presumably wants, such as knowing when the reward video finished or failed.

I'll give `showVideoAd` an anonymous `MkitAdListener` built inside `showRewardAd`. It forwards `downloadError`, `completeShow`, `completeDownload`, `clickView` and `closeAd` to `statusListener`. It leaves `adArrive` and `startRequest` as no-ops, because the status interface has nothing to match them.

The error signatures differ: `MkitAdListener.downloadError` carries an `errorMsg`, while the status version stops at `errorCode`. The message is therefore dropped, which is acceptable since the status interface cannot carry it.

I could add `loadingTimeOut` to `MkitAdStatusListener` instead. That would push a UI concern onto every implementer, though, when the one sensible reaction to a load timeout is to dismiss the loading view. So the timeout listener calls `VideoAds2.stopLoading()` directly. It's worth checking whether dropping the shared `mkitAdListener` here loses any app-level bookkeeping it did, such as granting rewards. If it does, the caller's status listener now has to handle that.

For the timer, `createTimer` currently returns an unstarted `CountDownTimer`, and only `startTimeout` guards `timeoutSec > 0` before starting. Any ad SDK code that calls `createTimer` and keeps the timer to cancel on play has to start it itself and repeat that guard. A zero timeout would otherwise make a zero-length timer fire `loadingTimeOut` almost at once.

I'll move the start into `createTimer`, guarded by `timeoutSec > 0`, and still return the timer so callers can cancel it. Calling `cancel()` on a never-started timer is harmless. `startTimeout` then keeps only its null check on the listener. That check still matters because `createTimer` would hit a null listener in `onFinish`. The doc comments need updating to say the timer is running.

Elsewhere, every existing caller of `createTimer` that calls `.start()` on the result should stop doing so. A second start does not just restart the countdown; it queues another countdown alongside the running one, which can fire `loadingTimeOut` twice. I'll also check that the `VideoAds` implementations cancel the timer once the ad plays.

A test should pin down four things. First, a positive timeout fires `loadingTimeOut` without any explicit start, while zero or a negative value never fires. Second, `startTimeout` with a null listener does nothing. Third, each forwarded callback in `showRewardAd` reaches the status listener with the same item, `adFrom` and error code. Fourth, a timeout calls `stopLoading` rather than touching the status listener.